The guardian renderer adds its armor layer through a raw `RenderLayer` cast that exists only to get past the type check on `m_115326_`. The cast hides whether the armor layer's generics actually match the renderer. The armor layer should be registered without the cast, so the compiler checks the types and the code reads cleanly. Rendering behavior should stay the same.

Right now the constructor builds the body from a `HumanoidModel` baked from `ModelLayers.f_171162_` with a 0.1F shadow radius. It then adds a `HumanoidArmorLayer` fed by two more `HumanoidModel` instances, baked from `f_171164_` and `f_171165_`, plus `context.m_266367_()`. That layer is wrapped in `(RenderLayer)` and passed to `m_115326_`, and the comment says the cast is there so the raw `HumanoidArmorLayer` passes the type check. The cast adds no behavior. It only widens the type and turns off the compiler's check. With the cast gone, the `RenderLayer` import is unused and goes too, and the comment no longer needs to explain the cast.

A fuller option would be to type the armor layer and its models with `RelicgivingentityGuardianEntity` instead of raw `HumanoidModel`. I'm keeping this change small: pass the layer straight in and let the compiler accept or flag it. Raw types still produce an unchecked warning, which is probably fine here. The right check is that the code compiles and the guardian still renders with its armor layer and the same models as before.